The payment listeners call several different pay helpers. Some use app.pay.PayManager and one uses cloud.pay.sdk.PayManager, and the method names differ (wechatPay/payWx/payWechat, aliPay/payAlipay/payAli). Move all of them onto one shared payment entry point so that WeChat and Alipay orders, and their results, are handled the same way everywhere.

Today OpenVipPayListener reads the server's WeChat prepay fields and passes them, in wechatPay's parameter order and not the JSON read order, to app.pay.PayManager.getInstance().wechatPay. For Alipay it passes the "sign" string from data to aliPay. The sibling listeners do the same thing through differently named PayManager methods, so pay results probably end up in different places depending on which screen started the payment.

The new com.zenlavel.yunjiwan.helper.transaction.PayUtils singleton exposes wechatPay(activity, timestamp, sign, prepayId, partnerId, appId, nonceStr, packageValue) and aliPay(activity, orderInfo), and it routes the outcome to the registered PayCallback. Here that means swapping the import and the two call sites. The argument list and order stay exactly as they are, so the existing comment about parameter order still holds. The other listeners are changed the same way. A test should check that the WeChat call receives prepayid in the prepayId position and that the Alipay call receives data's "sign" value.